The accessors in IopExtMessage pass bare numbers (0, 251, 252) as field numbers. A reader has to cross-reference the message profile to know which field each one means. The sibling message classes have the same problem. I want each getter and setter to name the field it touches, so the code reads as data, pad and checksum. The behaviour, the field numbers and the encoded output must stay exactly the same.

Today every accessor in IopExtMessage calls the Message2 helpers with a literal field number. Data is 0 and goes through setFieldValue, getFieldByteValues, getNumFieldValues and getFieldByteValue. Pad is 251 and checksum is 252. Nothing in these methods says which literal is which field, so a typo such as 251 for 252 would compile and silently read the wrong field. Other message classes use the same numbers for different things. IopMessage uses 1 for data and 0 for instId, and InertialStateMessage uses 0 for time256. The bare literals are therefore easy to mix up when moving between files.

I'll replace each literal with a named constant: DATA, PAD and CHECKSUM. The other message classes get the same treatment in the same pass. A single shared table is probably the wrong choice, because the meaning of a number depends on the message. DATA resolves to 0 here but to 1 in IopMessage, so the constants need to be per class, or at least hold the right value for this class. I still need to check where PAD, CHECKSUM and DATA are declared and confirm they resolve to 251, 252 and 0 for this message. Index handling stays as it is: a caller-supplied index for data, 0 for the other fields. A test should set data at a few indices along with pad and checksum, then confirm the counts, the values read back and the serialized bytes all match what the literal-number version produced.